The reminder screen's view model takes the reminder's day count and color under the wrong names. The day count that comes from the state's daysBeforeBirthday arrives as an "hour" item. The color string is called a permission name. Anyone reading or changing the save and back-navigation flow has to map these names by hand, and sooner or later someone will pass the wrong value. The parameters and local values should say what they really hold: days before the birthday and a color. Behaviour must stay exactly the same.

Today ReminderViewModel sends two events into two functions. ReminderEvent.Back goes to validateAndSave, and ReminderEvent.Save goes to persistReminder. Both take the day count as hourDetailItem and the color as permissionName. At every call site these are filled from event.state.daysBeforeBirthday and event.state.color. Inside persistReminder the day count is read into a local called hour. That local, along with permissionName, is then passed on as daysBeforeBirthday and color to updateReminder or createReminder. The names disagree with the values at every step. The comment on the silent early return also speaks of a missing "hour", which misleads anyone checking why a save does nothing.

The fix is a straight rename. hourDetailItem becomes daysBeforeBirthdayDetailItem, permissionName becomes color, and the local hour becomes daysBeforeBirthday, so the names match the state fields and the use-case parameters they feed. I'm keeping titleDetailItem, timeDetailItem, clock, title and items as they are. Those names are vague but not wrong, and renaming them too would widen the change for little gain. The call sites in the event handler already use named arguments, so they must be updated together with the signatures or compilation fails. That keeps a mismatch from slipping through unnoticed. changePolicy.hasPendingChanges receives these values positionally from validateAndSave, so only the variable names there change. I should still check that its own parameter order is day count before time, then color. That order is unchanged, but it deserves a look since the old names hid the meaning.

Nothing about behaviour moves. The three early returns still fire when the title, day count or time is missing. The title is still trimmed. A non-null existing reminder still leads to an update that keeps its id, and null still leads to a create. Back still passes event.state.persons and Save still passes event.state.selectedPersons. That asymmetry is outside this rename, so I'm not touching it. I only update the early-return comment to say "day count" so it matches the code.

validateAndSave and persistReminder are public, so other callers may use the old parameter names as named arguments. Tests are the likely case. I need to search the project for hourDetailItem and permissionName and update any such callers, or the build breaks.

Tests should pin down that renaming changed no wiring. A Save with a valid state should call createReminder, or updateReminder when a reminder exists, with daysBeforeBirthday and color taken from the matching state fields. A state with a missing day count should trigger neither use case. Back with pending changes should still go through hasPendingChanges with the day count and color in the right positions.